When saving a sales transaction or its recurring details fails, the error goes only to the console and the form behaves as though the save worked. The user needs a visible message saying what could not be saved, and the save should count as failed.

Right now the save path has three catch blocks. The one around the SaveReccTransaction work prints the exception and its stack trace. The one around the sales save prints "The Exception is ..." plus the message. The outer catch, which probably traps bad input such as number parsing, does the same. None of them changes `check`, so whatever reads that flag afterwards probably still treats the save as successful. The user gets no feedback at all.

In each catch I'll set `check=0` and show a JOptionPane with a message that fits the failure: recurring details, sales details, and for the outer block a hint to check the entered values. I keep the console output for debugging. I'm not restructuring the method or rethrowing, because the flag already looks like the way success is reported. I still need to confirm that 0 means failure wherever `check` is read. A test should force each failure path and assert that `check` is 0 and that the matching message appears.